Several names in the crawler's source describe nothing. The main window is a static field called `panelOne` even though it is the whole application frame. Exception variables are spelled `exx`, `exxx` and `exxxx`. Temporaries are named `varOne`, `a`, `strMap` and `replacementCharrs`. Anyone reading the GUI, the consumer, the relevance scorer or the page fetcher has to work out what each one holds. I want these renamed to say what they are, with comments to match, and with no change in behaviour. The window title, layout and crawl output must stay exactly as they are.

The GUI class holds a static JFrame named `panelOne`. Its comments call it "a PanelOne", yet it is the program's only window. Its title is set to "SEO Relevance Detector by www.Shopsite.example", it is sized to an 845 by 735 content area plus insets, it is made non-resizable and then shown. In the URL handling, `varOne` holds the part of the URL after the first dot, and `Main.urlName` is cut from it up to the next dot. The catch blocks use `exxx` and `exxxx`. Nothing is broken. The names just hide intent.

For this file I rename `panelOne` to `frame`, `varOne` to `afterFirstDot`, and the exception variables to `ex` or `e`. I could have chosen a longer name such as `mainWindow`, but `frame` is the usual Swing word and already appears in the existing "Set size of the frame" comment. The comments that call it "PanelOne" need rewriting at the same time, or they become wrong. The `catch` in the action listener takes `ex` rather than `e`. That is probably because an `e` may already be in scope there as the event parameter, so I should check before picking the name. The catch in the setup code can use `e`.

`frame` is static and package-visible, so other code reaches it by name. The test helper `Driver` awaits `GUI.panelOne::isShowing` and looks up the JTextField through `GUI.panelOne.getContentPane()`. `WindowTest` asserts on `GUI.panelOne.getTitle()`. All three references have to move to `GUI.frame`, or the tests will not compile. I should also search the rest of the project, including `Main`, for any remaining uses of `panelOne`.

The same cleanup applies in the other classes. In `Consumer`, `exx` and `exxx` become `ex` and `e`. In `Relevance`, `replacementCharrs` becomes `stopWords`, `listOfStr` becomes `stopWordList`, and `strMap` becomes `wordsByFrequency`, which is a list and not a map. In `GetPageText`, the StringBuilder `a` becomes `pageSource`. The misspelled `freaquency` and `howManuHundreds` are just as unclear, but I am leaving them out of scope for this pass. Every edit is a rename of a local, a field or a catch variable. No expression, condition or string literal changes, so the substring logic, the stop-word check and the sorting all behave as before.

The existing window test already fixes the behaviour that matters here. The title is unchanged, the start button is visible, the stop button is hidden, and the text area contains "Instructions are simple:". Once it reads the title through `GUI.frame`, it proves that the renamed field is the one actually shown. The Driver-based tests confirm that typing a URL into the frame's text field and clicking Start still works. Relevance output should come out identical, so any test that checks crawl results should pass unchanged.